The helper that produces the one-time code for image upload keys is called "read", which suggests it returns a stored value. It probably generates a fresh code on each call. The name should say that, so callers do not call it twice and break the original/thumbnail key pairing.

Today `BannerItem` builds upload keys by appending `getProfileType.read()` to a prefix. For the profile photo it calls it once and reuses the result for both the "pf_i_o_" and "pf_i_t_" keys, and the comment there says the shared code pairs the two. For the background it calls it once for "pf_bg_i_o_". `ProfileSettingFragment` and `BitmapUploader` ("rb_i_o_") follow the same pattern. Calling it once and sharing the value only makes sense if the method probably returns a new value on every call, which "read" does not convey. A second call meant to fetch "the same" code would quietly split the pair.

I'm renaming the method to `newTimeCode()` and updating every caller, rather than adding an alias, because an alias would leave the misleading name callable. I still need to check any other call sites in the project. Behaviour should not change. A test should check that the original and thumbnail keys built in one pass share the same suffix, and that separate uploads get different codes.